The Robolectric test helpers produce avoidable compiler and lint warnings: imports are out of order and a non-null assertion is redundant. The ad tests also rely on a recording field on the interstitial class. The test sources should build cleanly and check ad behaviour by what the app reports.

In the activity-stepping loop of AppStart, the code checks `intent.component == null` and hands the intent over before going on. It then still writes `intent.component!!.className`. `getComponent()` is a Java getter, so Kotlin sees it as a platform type, and the `!!` adds nothing but a warning. The earlier return already covers the null case, so I can drop the assertion and behaviour stays the same. The `SystemClock`/`Looper` imports are also out of alphabetical order, so I reorder them. The same ordering fix applies to `FrameLayout`/`Looper` in AdsAndAnalyticsTest.

In AdsAndAnalyticsTest, the tests reset and read `AdManagerInterstitialAd.lastAdUnitId`, which is probably a test-only hook. I'll instead read the "LogUtils" entries through `ShadowLog` and match the "No ad network for /podu/home_interstitial" message. For a Plus user, the test should find no such entry. This lets the now-unused `AdManagerInterstitialAd` and `assertNull` imports go. I still need to check that nothing else uses that field and that the app really logs under that tag.